Several activities, including the phone/name completion screen, the posters screens, the share screen and the cancel screen, keep their loading spinner (a DialogUtils instance) in a field named mWeiboDialog. The name suggests something tied to Weibo, but the dialog is only a generic wait indicator shown while a network request runs and closed when it finishes. This misleads anyone reading or extending these screens. The field should carry a name that says what it is, used the same way across all affected activities, with no change in behaviour.

In this activity the private DialogUtils field mWeiboDialog is created in the setup code from PhoneNameActivity.this and closed right away. ForWexinUser and GetSms call Show() before sending a request. Both requestSucceed and requestFailure call closeDialog() first. Nothing about it relates to Weibo. It is simply a wait indicator around NetVolleyManager calls, so the name is the only problem.

I'll rename it to mWaitDialog. That describes its role and is neutral about which request it covers. A purely mechanical rename fits here. The field is private, so every use lives inside this class: the declaration near the second requestSucceed overload, the setup, the two request methods and the two callbacks. I could wrap Show/closeDialog in helper methods or move the dialog into a shared base activity, since several activities repeat the same create-then-close and show/close pattern. But that is a structural change with its own risks, for example how the close calls relate to the _CurrentID and Tag checks. It doesn't belong in a naming cleanup.

For consistency the same rename has to happen in the other activities that follow this pattern: both PostersActivity classes, ShareLineActivity and CancelActivity. Their uses include one written as this.mWeiboDialog, so a careful search-and-replace is needed rather than relying on one form. Other activities probably use the same field name too and still need a look. Because each field is private, nothing outside a class can break, and a missed occurrence inside a class shows up as a compile error rather than silent misbehaviour. The existing comments about error-message parsing and re-registration stay as they are.

Behaviour must not change, including anything that is already odd. Here requestFailure re-enables tvconfirm and closes the dialog whatever the id. requestSucceed closes the dialog before checking _CurrentID and _ForWexinUser. A compile of the whole module is the real check. Beyond that, a simple UI test of this screen could confirm the dialog appears on the send-code and confirm actions and disappears on both success and failure callbacks. That would pin down that the rename didn't drop a Show or closeDialog call.